The web screen does not build against the support library the app uses. Its offline dialog, its location-permission prompt, the refresh indicator in the menu and the location permission check all call support classes and methods whose names do not match anything in the library's public API, so the screen cannot even start in a test. I want it to compile and behave as intended: a "No Internet connection" dialog with Retry and Cancel, a location prompt whose two buttons carry visible labels, and a refresh item that spins while a page loads and stops when it finishes.

Right now the offline handler in the WebViewClient builds its dialog through a builder type named android.support.v7.app.c.a_2 and calls overloaded single-letter methods on it: a with one string, b with one string, a with a label and a listener, b with a label and a listener, and finally b with no arguments followed by show. The location prompt in the chrome client uses the same builder with b(message), a(onClick), b(onClick), a(cancel listener) and b().show(). The refresh item goes through android.support.v4.view.g.a and g.b, and the permission check calls checkSelfPermission on android.support.v4.content.a_2. I can't match any of these names to the support library's published classes, so the file won't compile against it, and the screen can't start, let alone under Robolectric.

The fix is to express each call by its role, reading the meaning from the argument shape and position. In the offline dialog, the first single-string call receives "No Internet connection", so it's the title; the second receives the explanatory sentence, so it's the message. The labelled call with the Retry listener that reloads lastUrl is the positive button, the Cancel one that dismisses is the negative button, and the bare b() before show is create. That maps onto AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton and create().show().

The location prompt is the subtle case. Its two button calls pass only the shared onClick listener with no label, and AlertDialog.Builder has no label-less button setter, so I have to supply text. Since the listener decides based on which button was pressed, android.R.string.ok for the positive and android.R.string.cancel for the negative are the honest choice; a custom string would mean adding resources for no gain. The trailing single-listener call takes an OnCancelListener, so it is setOnCancelListener, and its body still invokes locationCallback with false for both flags, which keeps the back-button path denying the request instead of leaving the page hanging.

For the menu item, onPageFinished clears pageLoading and should stop the indicator, while startRefreshAnimation should start it. That pairing makes g.a collapseActionView and g.b expandActionView, both on MenuItemCompat; each call stays guarded by the null check on refreshItem, which matters because the page can finish before the options menu exists. The permission check becomes ContextCompat.checkSelfPermission for both fine and coarse location, keeping the requirement that both are granted before invoking the callback with true.

I'm deliberately not touching the surrounding logic: the lastUrl null check before reloading, the callback's third argument false so the answer isn't retained, the rationale-versus-request branch, and the CookieSyncManager sync. Other screens that rely on similar support helpers probably need the same treatment, and the imports here should still get a look, though fully qualified names keep this file independent of them.

A test should launch this screen under Robolectric and assert that the WebView's last loaded URL is the start page in the app's assets for this screen, which proves the activity inflates and reaches its first load. Beyond that, it would be worth checking that the offline dialog shows the expected title and two buttons, and that the location prompt's buttons are the system OK and Cancel.